Our Robolectric UI tests click buttons, tabs, dialog buttons, popup entries and list rows, and pass even when no real user could make that click. A control can be hidden, disabled or inside a collapsed layout and the test still goes through. List rows are built fresh from the adapter and clicked outside the list, not as the rows the list actually shows. So the tests can stay green while a screen is broken for users. Clicks in the product, purchase, address and wallet tests should only succeed on views that are really on screen and tappable, and should fail clearly otherwise.

Today most clicks in these tests go through `performClick()` on whatever `findViewById` returns. Examples are the `tab_5` and `me_cell_store` cells in `myStore()`, `btn_save` on the product editor, the positive buttons of the bargain and quote dialogs, and `cell_order_pay_yinlian` and `button_ok` inside the pay popup. `performClick()` calls the click listener directly. It does not care whether the view is visible, enabled, attached to a window or nested under a parent marked GONE. A test that reaches a button behind a hidden layout therefore looks exactly like one that reaches a real button.

List rows are weaker still. Calls like `list.getAdapter().getView(0, null, list).findViewById(R.id.ln_promotion_result)` create a brand-new row that never becomes part of the ListView. Clicking it runs the adapter's listener with whatever the adapter holds now. That is not the row the user sees, and nothing checks that the list ever laid out that position.

I want one place that performs a click the way a user would. I plan to add a `tap(View)` helper that refuses a view that is not shown or not enabled, and a `shownRow(ListView, int)` helper that returns the row the list actually has on screen for a position, instead of inflating a new one. Both probably belong in the shared `AppTest` base, since the purchase, address and wallet tests need the same thing. I would rather do this than add visibility asserts next to each click. Those would be easy to forget and would make every test noisier. A helper also gives one readable failure message. Then every `performClick()` in these tests but one becomes `tap(...)`, and every adapter-built row that gets clicked becomes `shownRow(...)`.

Some spots need care. Dialog buttons and popup content live in their own windows, so `tap` must judge "on screen" within the view's own root, not the activity's. Views in the nested `LocalActivityManager` activities under `MainActivity` must also pass when their tab is current. `shownRow` has to map a position to a child of the ListView. That means layout has to have happened, and the mapping should use `getFirstVisiblePosition`. I still need to check how it treats header views: `searchGoodsFromHomeAndBargainOnOne` and the purchase tests subtract `getHeaderViewsCount()`, while the positions passed here are plain 0, 1 and 2. Reads that only check a row's visibility, like the `text_open_hongbao` asserts after the wallet reloads, can keep using adapter views because they click nothing. The long click on an address row is not a tap either, so I leave it alone.

One click has to stay raw on purpose. In `aRedPacketOfMyDealRecordsOpensOnceIntoMyWallet` the test keeps the packet view from before the list reloaded and clicks it again, to prove the app answers "红包已拆开" instead of paying twice. After the reload that row is no longer on screen, so `tap` would rightly refuse it. I keep `performClick()` there and extend the comment to say the row is no longer shown, so nobody converts it by habit.

The tests should still pass with the same toasts and texts as before: "请填写商品名称、价格并选择品类", "议价已发送", "提交成功", "取消支付" and the rest. Once they do, they also show that each control they reach is really reachable. I should make sure `tap` fails on a GONE view, on a disabled button and on a detached view. I should also check that `shownRow` fails for a position the list has not laid out, so the guard cannot quietly do nothing.